The parameters of SolvatroPDLJobOperations are named inconsistently. The coordinator is called "tr" here, while the stubs call it "coord". The job-log flag is named "setStartTime", which does not say what the flag does. The signatures should use clear, uniform names, so the interface and its stubs read the same way and describe their arguments correctly.

Right now every t_ operation in SolvatroPDLJobOperations names its Coordinator argument "tr". The local stub and its mixin name the same argument "coord". The third parameter of t_set_job_log_1 is called setStartTime. That name suggests the flag stamps a start time, but the flag probably decides whether the log is destroyed along with the job, so destroy_with_job is the honest name. I still need to confirm that against the servant implementation. None of this changes behaviour. Java parameter names are not part of the method signature, and arguments are passed by position, so types, order and return values all stay as they are.

I am not going to add javadoc to each method. Instead I am renaming to "coordinator" everywhere: the operations interface, _SolvatroPDLJobLocalStub, _SolvatroPDLJobLocalStubMixin, and the TPC job stubs, which also get descriptive value names such as copy_count and page_log. Implementing classes can keep their own parameter names without a compile error, but they should probably be aligned too. Compiling cleanly and running the existing stub tests is enough to pin this down. No new behaviour needs a test.